The calendar picker dialog fragment still imports EventBus from a project-local bus package instead of the greenrobot library it already uses for @Subscribe and ThreadMode. Its static click-dispatch helpers also use names that differ from the convention the listener classes expect. The import should be consistent and the helpers renamed, so the click listeners resolve and the fragment builds.

Right now the fragment takes Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus itself comes from app.bus. Other fragments, such as StageParentFragment and MenuParentFragment, are moving their EventBus imports to org.greenrobot.eventbus too, so I switch this one as well. That way register, unregister and post all go through the same bus as the annotations. The fragment also has static forwarders that the shared listeners (DispatchingClickListener, SettingsClickListener) call: onTodayClick, requestFavourites and onCloseClick. BaseWebViewDialogFragment now exposes onCloseClicked(fragment, view) for its close handler, so I rename these to onTodayClicked, fetchFavourites and onCloseClicked. The behaviour stays the same, since each one still calls handleTodayClick, loadFavourites or handleCloseClick.

Renaming the helpers means every caller has to change too. The listener classes that dispatch to these static methods probably reference the old names, so I need to check them and update them. The same goes for anything else in the project that still imports app.bus.EventBus. A test should confirm that tapping today or close on the picker still reaches the right handler, and that favourites still load through the renamed fetcher.